The VipDuty read paths still cast every pay array they read, for both vipRechargePays and vipDepositPays. The readers already give back arrays of the element type, so these casts are noise and probably draw redundant-cast warnings. The same pattern sits in the sibling DutyInfo class. The wanted outcome is array reads that rely on the reader's own typing and compile without those casts. Read behaviour for every stream format must stay exactly the same.

There are three deserialisation paths in VipDuty. One is the plain binary read. One is the versioned read, where the pay arrays are only read when version > 62. The last is the named-field read through readSaveableArray("vipRechargePays", VipPayInfo.READER) and its deposit counterpart. Each path wraps the result in a (VipPayInfo[]) cast. That made sense when the reader handed back an untyped array. The reader, and readSaveableArray, now probably return the element type directly, so the cast adds nothing. It also hides whether the compiler is really checking the types. I drop the casts instead of suppressing warnings, because the assignments then type-check on their own. If a reader ever returned a plainer array type, compilation would fail rather than throwing a ClassCastException at runtime. DutyInfo gets the same treatment for its PayInfo and FoodSellDetail arrays, so both classes read the same way.

Behaviour should not move. The version gate, the read order, and the catch-all Throwable handlers all stay as they are. The named-field path still sets din to null on failure. The signatures of readArray and readSaveableArray still need a check to confirm they really are typed for these call sites. A test should round-trip a VipDuty through each of the three formats, with empty and non-empty pay lists. It should confirm that the arrays come back as VipPayInfo[] with matching contents. It should also confirm that a stream at version 62 or lower leaves the pay arrays untouched.